The view controllers expose their Android context through a method called `getContext2()`. The trailing "2" is unclear and suggests that some other `getContext` is meant to be used instead. The same naming problem shows up elsewhere: `getRegistrationId2`, `HttpResponse2`, and the one-letter `a`/`b` methods on the secure-store helper.

Anyone reading or extending the controller, the share-image task, the server-switch task or the JSON request task has to stop and work out what these names mean. I'd like them to carry plain, self-describing names, with no change in behaviour.

In `BaseFzViewController` the accessor `getContext2()` is protected and simply returns `getFzView().getContext()`. Every place in the class that needs Android services goes through it:
- cancelling notifications in `hideNotificationById`
- storing the events and news counters through `LocalStore.putValue`
- launching `ACTION_VIEW` intents for links
- resolving launch intents in `runApp`
- reading display metrics when building the URL
- querying installed launcher apps
- opening the share chooser
- asking `DeviceInfo` for the carrier name

Nothing about the method is special. The suffix just makes it look like a second, different thing from a plain context getter, and that is misleading.

The fix is a pure rename to `getContext()`, keeping the same body and the same protected visibility. I prefer this over adding `getContext()` as a wrapper and deprecating the old name. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove. The method is protected, so all its callers live in subclasses or in the same package. That means the whole call graph can be updated at once, with no compatibility shim.

Before renaming, I need to check `FzViewComponent`, the superclass. If it already declares a `getContext()` with a different return type, a wider modifier, or a `final` qualifier, the new name would clash or silently override something. The current body delegates to `getFzView().getContext()`, which probably means the superclass has no such method. I still want to confirm that rather than assume it. The same check applies to subclasses such as `HiddenFzViewController`: none of them should already define their own `getContext()` with different semantics.

Outside this class, the callers that reach the accessor through a controller reference must follow:
- `ShareImageTask` writes the image file, builds the provider URI and starts the chooser through it.
- `ChangeServerTask` loads the stored endpoint settings through it.
- `JsonRequestTask` casts the result to an `Activity` for the Facebook authorize call.
- `HiddenFzViewController` saves the push registration state through it.

I'll also give the other odd names in the project the same treatment while I'm here:
- `PushRegistrar.getRegistrationId2` becomes `getRegistrationId`, and its call site in `FzService` changes with it.
- `Signer.a` and `Signer.b` become `getSecureValue` and `putSecureValue`, and the `LocalStore` call sites change with them.
- `HttpResponse2` becomes `HttpResponse` in `HttpManager`. The type itself and any other users need renaming too, which still needs a search across the project.

For `HttpResponse`, there is one specific risk. If any file imports a library class with the same simple name, the rename would create an ambiguity. Those imports need a look.

Behaviour should not change at all. Every renamed method keeps its body, its parameters and its exceptions. The `try`/`catch` blocks around `startActivity` and the JSON handling are untouched. The only real risk is a missed reference, and the compiler will catch that. The exception is reflection or string-based lookup of these names, which a full-text search for the old identifiers should rule out.

A test should pin down that `getContext()` on a controller returns the same object as the owning view's context. It should also cover one representative path, such as `onEventsCountChange`, still writing `events_number` to `LocalStore` with the given value, and `getSecureValue` reading back what `putSecureValue` stored for a key.